The J30 test for the radio receiver only drives the server side. It hands-crafts RadioActionPayload packets for AIM and CLOSE and sends them straight to the server bench. So it never checks that right-clicking an assembled receiver actually opens the radio screen on the client. It never checks that the screen's aiming sends the right packet, or that leaving the screen releases the receiver. The test should follow the real player journey through the client: the screen opens, aims at a reachable point and refuses one below the horizon, and closing it frees the receiver.

Today j30_aimThenClose builds a ServerBench and places an assembled receiver. It uses the player's gameMode.useItemOn to open the session, then asserts rx.active(). After that it calls bench.send with AIM payloads at a reachable point `up`, at an unreachable point `down`, and at `pos.above()`. It ends with a CLOSE payload. Every step skips the client, so the test would still pass if the block's use never opened the screen, or if the screen built the wrong packets. The doc comment speaks of "the session the block's use opens" and of the radio screen's AIM. That names the screen without ever exercising it.

My plan is to attach a ClientBench to the server bench. It needs a game directory, so I take a JUnit @TempDir Path and pass game.toFile(). After the right click, client.receive() should process whatever the server sent back. Then I assert with assertInstanceOf that client.mc.gui.screen() is a RadioScreen, and I keep that screen for the rest of the test. From there I drive the screen directly. screen.aimAt(up, 0) followed by client.handOn() should carry the AIM to the server, and rx.aimL() should equal `up`.

The below-horizon case changes meaning. The screen should refuse it locally, so after screen.aimAt(down, 0) I assert that client.handOn() returns null, meaning nothing was sent. This assumes handOn returns the forwarded payload, or null when there is none. That return contract still needs a look in ClientBench. The aim at another block cannot come from this screen, because it is bound to `pos`. So that case stays a raw bench.send at pos.above() with up + 5F, still checked by aimL() staying at `up`. That makes it the server's job to drop it. I rewrite the doc comment to say which side refuses which aim.

For closing, I call client.mc.gui.setScreen(null) and then client.handOn(), and assert rx.active() is false. Leaving the screen should send the release itself. That is more honest than a hand-made CLOSE payload, because it covers a player pressing escape rather than a button only the test presses.

Edge cases. The loop that picks `up` and `down` by RadioSky.reachable is unchanged. If no unreachable latitude existed, `down` would stay NaN. I expect aimAt with NaN to be refused too, but that is worth keeping in mind. No production code changes here. RadioScreen must expose aimAt, and ClientBench must support receive, handOn and a gui with screen() and setScreen, which I should confirm exist. The imports grow by assertInstanceOf, assertNull, Path, TempDir, RadioScreen and ClientBench. The test should pin down five things: the screen opens on use, a reachable aim moves the dish, a below-horizon aim never leaves the client, a foreign-block aim is ignored by the server, and closing releases the receiver.